The email contact-us form has several small bugs. When the forms subject is first in the list, its attachment area is visible, but the form still acts as if no forms subject is chosen until the user picks one again. A chosen service type falls back to the default whenever the view is set up again. Typing the ninth phone digit moves focus to email, so a tenth digit lands in the wrong field. A file such as "scan.v2.pdf" is typed as "v2.pdf". The form should keep the user's choices, accept full phone numbers and report the real file type.

Right now checkIfFormsServiceIsFirst reads the title of the first contact subject. If that title is the forms subject, it only makes containerForms visible. Its own comment says `subject` is left alone, so isFormsServicePicked stays false until the user picks in the popup. That mismatch is the bug: the forms container is on screen but the rest of the form does not treat forms as chosen. The direct fix is to assign `subject = title` in the forms branch. The comment then changes to say isFormsServicePicked is true from the start. The get(0) precondition stays as it is, because a non-empty subject list is still needed.

In the setup code, `serviceTypeId = "1"` runs every time, just before the subject list is used. If this runs again while the fragment stays alive, for example when the view is recreated, it wipes out the service type the user chose. I considered moving the default to the field declaration. Guarding the assignment with a null check does the same job, is less intrusive, and keeps the default next to the code that reads it. Whether the field can hold a stale value from an earlier session is something I still need to check against how the fragment is created.

The listener registration adds `this` to etPassport twice. A second registration of the same TextWatcher means each passport edit probably triggers afterTextChanged twice. The current validation looks idempotent, but the duplicate is plainly a mistake and should be deleted. The other fields each register once and stay that way.

For the phone field, the valid range is lengths 9 to 10. The current code calls etMail.requestFocus() as soon as the length passes 8, so a 10-digit number cannot be typed without going back. I keep the range and phoneIsReadyToSend as they are, and only move focus when the length equals 10. A 9-character number then counts as valid but keeps focus, and the user moves on by hand. The comment gets updated to match. In sendFormByAttachment I switch indexOf('.') to lastIndexOf('.') so multi-dot names produce the real extension. A name with no dot still gives -1, and substring(0) returns the whole name, just as before. The Javadoc examples need correcting to say "scan.v2.pdf" gives "pdf".

Tests should cover these cases:
- With the forms subject first, isFormsServicePicked is true right after setup.
- A preset serviceTypeId survives setup, and a null one becomes "1".
- Typing 9 digits makes the phone ready but leaves focus on it; the tenth digit moves focus to email; 11 digits marks the field invalid.
- "Photo.JPG" gives "jpg", "scan.v2.pdf" gives "pdf", and a name without a dot gives the whole lower-cased name.